Links in timeline messages show no preview card with the page's site, title, description and image. Users want one under each message's link, a tap on it to open the link, and a way to close a preview they don't want so it stays hidden.

Today the timeline fragment wires the event controller with a highlighted event id, a callback and the read marker, but nothing that fetches link previews. `TimelineEventController.PreviewUrlCallback` is an empty interface, so a message item has no way to report a click on a preview or on its close button. The view model now owns a `PreviewUrlRetriever` created with the session and `viewModelScope`. That keeps the fetched previews and the closed ones tied to the view model's lifetime rather than the fragment view's. I hand that retriever to the controller so it reaches `TimelineItemFactoryParams` for each item.

Because `Callback` now extends `PreviewUrlCallback`, the fragment, as the callback, must implement both methods. A click on a preview reuses `onUrlClicked`, so it gets the same handling as other link clicks, including the toast when no external application is found. Closing sends `RoomDetailAction.DoNotShowPreviewUrlFor(eventId, url)`, which the view model forwards to the retriever. Both the event id and the URL matter, so closing one preview doesn't hide the same link under another message. A test should check that a closed preview stays hidden after the timeline rebuilds its items.